The Moloch statue's item tribute handling acts on the wrong item. For each dropped item nearby, it finds a tribute item elsewhere and acts on that one, instead of checking whether the item in hand is the tribute. Each nearby item should be judged by itself, so a burning tribute stack gives faith equal to its stack size and is removed once.

Right now doTributesItems walks every EntityItem within range. For each one, if the worshipper's Moloch faith is above zero, it calls findOfferingLocationInRitual(tribute) twice and works on whatever that returns. The current loop variable e is never checked. So the number of passes is set by how many items are nearby, not by which items are tribute. The lookup may also return a different entity between the two calls, or the same stack again before it is gone. The doc comment even describes this "look up one stack per item" behaviour.

I want to test e directly. If e.func_92059_d().func_77973_b() equals tribute, I treat e itself as the tribute. The existing burning check (func_70027_ad) and the stack-size faith credit stay as they are. This is simpler and more exact than keeping the lookup helper. I'll rewrite the comment to match.

A test should put down a burning tribute stack of 12 and a non-tribute item in range. It should check that faith goes up by exactly 12, that only the tribute is removed, and that a tribute that isn't burning is left alone.